The search screen's result click handling is out of step with the app's event models. The model classes it checks and casts to have been replaced across the app, so tapping a search result or a holiday group no longer works or fails to build. Tapping an event result should open the event view for that event again. A non-blank search query should still be saved to recent searches where it was before, and a holiday group should still expand into its filtered list. The search screen is a main way into events, so this matters.

Today onItemSelected switches on index. For indexes 0 to 2 it checks that the tapped item is an EventModel. If a database helper exists and the trimmed search text is not blank, it saves that text as a recent search. It then starts ActivityEventView with "event_id" taken from getId(). Index 3 opens the event the same way but saves no query. Any index from 4 up casts the payload to ArrayList<HolidayModel>, passes it to SettingsHelper.filterHolidays and puts a fresh list into searchResults.

The event models across the project now use EventItem for list entries and CalendarEvent for calendar and holiday events. The notification action already iterates ArrayList<CalendarEvent>, the new SettingsHelper imports both classes, and the new ContactHelper imports CalendarEvent. This handler still refers to EventModel and HolidayModel, so it has to follow. I change the four type checks to EventItem and the holiday cast to ArrayList<CalendarEvent>. The id now comes from the id property, since getId() is probably not declared on the new class. I keep the per-index branches as they are and don't merge the three identical ones. This is a type update, and restructuring the when would blur what changed. The behaviour of each branch stays the same: recent-search recording for 0 to 2, none for 3.

Some points need care. The cast for index 4 and up is unchecked, so a list holding the wrong element type would only fail when filterHolidays reads an element. Whoever builds that list, probably the holiday section of this activity, must now put CalendarEvent items into it. I still need to check that filterHolidays takes ArrayList<CalendarEvent>. I also need to check the type of EventItem.id. If it is nullable or not a Long, putExtra picks a different overload. ActivityEventView would then read "event_id" under a different type and get its default. SimpleEventAdapter, and wherever it is fed, also need a look to confirm they hand EventItem instances to this handler.

A test should cover each index. For 0 to 3, tapping an EventItem should start ActivityEventView with the matching event_id. For 0 to 2, the trimmed query should be inserted only when dbHelper is non-null and the text is non-blank. For 3, no insert should happen. An item that is not an EventItem should do nothing. For index 4 and up, a list of CalendarEvent should be filtered and should replace searchResults with a new list instance.